The tab activity test for the 晒单攻略 list seeds its content as rows under a single recommend-channel path. Each row carries an id and a content type. That no longer fits how the stub backend holds posts and guides: they live in separate "post" and "guide" collections. The test should describe its data as the posts and guides that exist, so it keeps checking that the three tabs show their page's rows.

Today the test builds two maps by hand. Each has an id, a contentType, a title and recommend=true, and each goes to backend.data().seed under "ugc/content/channel/recommend". The stub data is probably now keyed by collection, post and guide. The sibling fragment test is moving to seed each item under its type name and no longer sets id or contentType. So this test's seeding path no longer says where the rows belong. Giving ids by hand is likely also redundant if the stub assigns them.

I could copy the fragment test's loop and seed(c[0], item), but for two fixed items a single backend.data().load call with a JSON document grouped as post and guide reads more directly. It states the world as "the posts and guides there are". That lets the HashMap and Map imports go. I keep the "Morning run" and "Buying a kettle" titles so the tab assertions still match. I keep a contentType on the post. I also need to check that load treats a missing recommend flag the way the tabs expect, since the JSON no longer sets it. The test should still pin down that all three tabs appear and that tapping a header shows that page's rows.